The play screen's layout code uses bare magic numbers. The second background layer carries pointless "-0" offsets, and each grassland tile is created with a hardcoded width of 174 instead of the tile-width constant used to space the tiles. I want these cleaned up so that tile width and spacing cannot drift apart.

In __CreateScreen2 the second background layer is created at HT_ScreenTop()-320-0 with a height of 640-0. Subtracting zero does nothing. It only makes readers wonder whether an offset was meant to be there. Dropping the "-0" keeps the same position and size of 960 by 640.

In the grassland loop, each tile's x position comes from kGRASSLAND_WIDTH. It starts at HT_ScreenLeft() + kGRASSLAND_WIDTH*0.5f - 1 and steps by kGRASSLAND_WIDTH - 1. The layer width, though, is a literal 174. Passing kGRASSLAND_WIDTH ties the drawn width to the spacing, so changing the constant later can't open gaps or overlaps. I still need to confirm that kGRASSLAND_WIDTH equals 174 today. If it does, rendering stays identical; if not, the tiles change size, and I'd want to know that before calling this a pure cleanup.

The 130 height and the ScreenBottom + 56 offset stay as they are. Other surfaces get the same literal-to-name treatment, so this fits that sweep. A check should confirm the play screen looks the same as before.